On the membership details screen, tapping Join can send the wrong membership list. If the rider taps Join before their existing memberships have finished loading, the request carries only the selected service, which can drop memberships they already hold. Tapping Join again, or joining after a failed request, also keeps growing the stored list, so the same service can be sent more than once. Join should always send exactly the rider's existing memberships plus the selected service, even when it is tapped early.

Right now the fragment keeps `currentMemberships`, which `onGetMemberships` fills, and the Join handler in `onClick` appends a new `Membership` for `selectedMemberShip` straight into that field and sends it. There are two problems. Nothing checks that the memberships have arrived, so an early tap sends a list that may be missing the rider's current entries. And because the append changes the field itself, every tap leaves another entry behind. A retry then duplicates the service, and a later reload of memberships would pile on top of whatever is already there, since `onGetMemberships` only ever adds.

My fix is to treat `currentMemberships` as a snapshot of what the server returned. `onGetMemberships` clears it before filling it. Join builds a new list from that snapshot plus the selected service, so repeated taps never change the stored state. For the early tap I record a loaded flag and a pending-join flag. If Join comes before the data has loaded, I set the pending flag, ask the presenter for memberships again, and return. When `onGetMemberships` finishes, it runs the join by calling `onClick` on the button. Disabling the button until load would be the other obvious choice, but an early tap would then do nothing at all, and this way the rider's intent is still carried out.

Edge case: the loaded data may show the rider already holds the selected service, and `joinedStatus(true)` runs. So I only resume the pending join if `binding.btnJoin` is still enabled, which probably reflects that state, though how `joinedStatus` handles the button still needs a look. Tests should check several things: an early tap sends existing memberships plus the new one exactly once; two taps after load never duplicate the service; a second `onGetMemberships` replaces the list rather than adding to it; and no join fires when the service is already held.